Several assertions in the SmartETK tests compare return codes against bare numbers. One checks that Init() returns 0, and two expect Wdt_SetTimer to return -1000 for out-of-range seconds. The rest of the suite compares against the library's named result codes. These magic numbers are harder to read and will silently drift if the code values ever change. The tests should express every expected result in terms of the library's named codes.

The test class already statically imports S_OK and E_INVALID_ARG from SmartETK and uses S_OK throughout. The @Before init() still asserts a literal 0 from SmartETK.Init(). In watchdogTimerLimitsStartAndCounter, the rejections of Wdt_SetTimer(0) and Wdt_SetTimer(WDT_MAX_SEC + 1) are asserted as -1000. That value is probably SmartETK.E_FAIL, but I need to check that constant's value before swapping it in so the test meaning doesn't change. The same goes for S_OK equalling 0.

The fix stays in the tests. I add a static import of E_FAIL alongside the others and use S_OK and E_FAIL in place of the literals. I could assert E_INVALID_ARG for the out-of-range timer instead, since that sounds more fitting, but that would change what the test pins down rather than just naming it. Changing Wdt_SetTimer's error code is a separate decision. The tests should keep asserting the existing behaviour: WDT_MAX_SEC is accepted, and 0 and WDT_MAX_SEC + 1 are both rejected with the generic failure code.